Screens built on the toolbar-plus-state-layout base frame do not get loading, empty or network-error states from `initBaseContentView`, even though its doc comment promises the lux default states. Every host has to wire those up by itself. The base frame should provide them, so all hosts show consistent feedback without repeating setup.

At present `initBaseContentView` only calls `createContentView` and returns the view. Its KDoc says the default states are added, but nothing ever registers any state on `stateContainer`. Any host that calls into the `StateLayout` to show loading, empty or error feedback probably finds nothing registered unless it added the states on its own. I'll register the three default states, loading, empty and net error, from `ui.state` on `stateContainer` right after the view is created. Doing it here instead of inside `createContentView` keeps that method a plain view factory that a host can reuse without defaults.

`stateContainer` is nullable, so I use safe calls. If `createContentView` does not assign the container, nothing is added and nothing crashes. Hosts that already register these states by hand may now register them twice. Whether `addState` replaces or duplicates an entry still needs a look, and those hosts should drop their own registration. A test should check that after `initBaseContentView` the container holds all three states and that each one can be shown.